The date header binding exposes its only text view as titleText, even though in a date header that view shows the date. Callers that read it as a title get confused, and the name does not match how the view is used. Rename the public field to dateText so code that binds date headers says what it holds. The lookup and failure behavior should stay the same.

Right now DateHeaderBinding keeps a single public TextView field named titleText. bind looks it up by ChatViewIds.titleText, throws a NullPointerException naming the resource if it is missing, and only then casts the root to RelativeLayout. The field name mirrors the view ID, but in this layout the view holds a date. I rename the field, the constructor parameter, the local variable, and the javadoc and inline comment to dateText. I keep the lookup on ChatViewIds.titleText, because renaming the resource ID would reach into the layout XML and every other binding that shares that ID. That bigger change is not what I need. The missing-view message still names the resource through getResourceName, so nothing changes there. The lookup-then-cast order also stays as it is.

Since the field is public, every caller that reads binding.titleText on a DateHeaderBinding has to move to dateText. I still need to go through those callers. The neighbouring bindings are getting similar renames alongside this one. A test should bind a layout that has the view and check that dateText is that view. It should also remove the view and check that the exception message still contains the titleText resource name.